The FPV view model still expects the old message-router type and hands back a parsed API response from saveUserComment. The other features and the feature factory are moving to a new dependency type and to raw response bodies. This class needs to follow the same contract, or the factory can no longer build it and callers will see inconsistent return types.

Right now FpvViewModel's constructor takes a MessageRouter<RequestMessage, ResponseMessage, Object> and passes it to the BaseFeature2 super constructor. FeatureFactory's eventBus is becoming a FeatureDependencies<BaseRequest, ResponseMessage, Object>, and MyTeamsFeature, SocialFeature, MatchCentreFeature and TeamPreviewFeature all switch to the raw FeatureDependencies type. The factory could then no longer hand its router to this class. The fix is to change the constructor parameter to the same generic signature the factory declares, so the call site keeps type-checking. The super call stays as it is.

saveUserComment builds a SaveUserCommentRequest from the device and event data, then sets the comment and type. It returns Observable<ApiResponse>. MyTeamsFeature.switchTeam now returns Observable<ResponseBody> straight from the service. The comment service method probably changes the same way, so I will match it and import okhttp3.ResponseBody. I won't map the body back into an ApiResponse here. Callers that read ApiResponse fields still need a look, because they will now have to parse the body themselves. A test should check two things. First, the feature can be built with the factory's router type. Second, saveUserComment sends a request that carries the given comment and type, and returns the service's observable unchanged.